The About screen's view binding is not usable the way the rest of the app wants to create it. Its inflater should work as a plain, untyped function object, so the binding's own static inflate entry can delegate to it. Opening AboutActivity must keep producing a fully wired binding.

Right now AboutBindingInflater extends FunctionReferenceImpl and implements Function1 parameterised as LayoutInflater to ActivityAboutBinding. Its invoke takes a LayoutInflater and returns the binding. It inflates R.layout.activity_about, then looks up the child views starting with R.id.iv_back, tracking the current id in i so a missing view can be named. The ActivityAboutBinding class in the databinding package gets a static inflate that calls AboutBindingInflater.INSTANCE.invoke with the inflater and casts the result itself. The simplest fit is for the inflater to expose the erased shape, Object to Object, and cast the argument to LayoutInflater on entry. Probably whatever hands this function around treats it as a raw Function1 too.

I will keep the body as it is. The inflation, the id checks and the missing-view exception stay unchanged. The only difference is that the cast now happens inside invoke. A non-LayoutInflater argument now fails with a ClassCastException before anything is inflated. A test should check that ActivityAboutBinding.inflate returns a binding whose rootView, ivBack, layoutCallPhone, tvBeiAn and tvVersion are all set. It should also check that calling INSTANCE through a plain Function1 reference gives the same result.